The sliding-dot indicator view is written against types and methods with short, unclear names (an interface called c_2, a position type a_2 with fields e, f, g and h, and a callback named a). This does not line up with the MagicIndicator library the rest of the screen code uses, which names these IPagerIndicator, PositionData and onPositionDataProvide. The indicator should plug into the library's navigator through its normal public interface, so it builds against the real library and readers can follow it. Its behaviour while pages scroll must stay the same.

Today IndicatorScroll extends View and implements an interface imported as c_2. It keeps a List of a_2 entries handed to it through a(List). In onPageScrolled it returns early if that list is null or empty. Otherwise it clamps both position and position + 1 to the last index and reads two entries. It blends the rect's left from field e using leftInterpolator and its right from field g using rightInterpolator, and takes top and bottom straight from the current entry's f and h before calling invalidate(). Nobody can tell from e, f, g and h which bounds they hold. The code also does not match the library's public API that other screens already import, such as MyCourseSubActivity, which imports MagicIndicator and CommonNavigator by their library names.

The fix is a straight rename onto the library's public types. The class implements IPagerIndicator, the list holds PositionData, and the callback becomes onPositionDataProvide. The four bounds map to mContentLeft, mContentTop, mContentRight and mContentBottom, in the order left, top, right, bottom that e, f, g, h were used in. I am deliberately not going to switch to mLeft/mRight or the other outer bounds. The dot has always followed the content bounds, and changing which rectangle it tracks would be a behaviour change hidden inside a rename. I also keep the list stored by reference, as the comment in the setter promises, rather than copying it.

The edge cases must come through untouched. A null or empty list leaves the dot where it was. The last page clamps "next" back to itself, so the dot does not run past the final item. Top and bottom are not interpolated. The comment in onPageScrolled still names a() as the setter, so it needs to point at onPositionDataProvide instead. Other files that used the same short names (the navigator adapter wiring, and probably whatever creates this indicator through getIndicator) need the matching imports, and I should check that nothing still calls a() on this view directly.

A test should feed a small PositionData list and check a few things. At offset 0 the rect equals the current item's content bounds. At the last position the rect stays on that item whatever the offset. An empty or unset list leaves the rect unchanged. A mutation to the supplied list after onPositionDataProvide shows up on the next onPageScrolled.